The enemy AI misbehaves in three ways. After the first bonus at 1800 the hit odds never rise again for the rest of the game. A new game can start with the enemies frozen if the previous game ended partway through the two-phase cycle. The enemy ship's fire at the surface boat, and which group is kept off-screen, can follow a stale game type instead of the one actually being played. Every new game should move and fire from its first phase. The odds should keep rising on schedule after each bonus. Firing and the off-screen group should match the current game type.

The task caches game.shipType into a private level field when it is constructed. It then switches on level in two places: to decide whether the ship fires its bullet into targets[4], and to force the player's own group back to column -1. The sub and surface-boat firing switches already read game.shipType on each run. So this task can disagree with itself whenever shipType no longer matches what it held at construction. That is probably because the type gets chosen or changed after the task is built. I will drop the field and read this.game.shipType in both switches, so all the switches agree. I prefer that to moving the caching around, because the field saves nothing and only adds a second source of truth.

resetState is documented as leaving toggle alone. toggle is static and shared, so a game that ends on phase 2 leaves it at 1. The next game then starts in the wrong phase, and the enemies can sit still. Resetting toggle to 0 alongside frameCounter gives every game the same starting phase. Only the doc comment needs updating, and the constructor already calls resetState.

The timer bug is arithmetic. timer grows by stage/50, which is 2 at stage 100, and on reaching a multiple of 1800 it is set to 300 - stage/100, which is 299. From an odd value, adding 2 never lands on a multiple of 300, so hitChance stops rising after the first bonus, and the bonus itself never returns. Setting timer to 300 - stage/50 backs off by exactly one step, so the next tick lands on 300 and the schedule resumes. When stage is below 50 the step is 0, and timer sits at 300. That is the same non-moving case the existing comment already describes, so nothing new breaks there. I will rewrite that comment to match.

Tests should pin down each behaviour. One forces toggle to 1 from the menu, starts a game, and waits for an enemy to move. In another, under game type 2 with hitChance at 100 and the ship next to the cursor, the ship should put a kind-21 bullet in targets[4]. A third checks that in game type 3 a sub fires in range and wraps while shipX stays -1. For the timer, start at 297 and expect the odds to rise by 5. Then start at 1797 and expect 10 more ammo, followed by another 5 at the bonus and 7 on the next 300.